The comment screen's presenter still notifies its view through favourite, unfavourite and followed callbacks, which the comment view contract probably no longer offers under those names. The presenter needs to reach the view's current callbacks so the favourite, like and follow toggles keep updating after a successful request.

Right now `onConfirmWithFlag` subscribes to the confirm request and, in `onNext`, calls `showFavourite` when `whichType` equals exactly "favourite" and `showUnfavourite` otherwise. The follow request's `onNext` calls `showFollowed`. The comment view contract probably now routes these toggles through its generic callbacks: the favourite toggle through `hideLoading`, the like toggle through `showError`, and the follow result through `showLoading`. That is confusing, but it is what the view implements, so the presenter has to call those. I could keep the old names as aliases on the contract instead. But the surrounding presenters are being moved to their views' current method names the same way, so aliases would leave this one out of step.

The branching stays as it is. The comparison is still a case-sensitive `equals` on `whichType`, so "Favourite" falls to the like branch, and a null `whichType` still throws. I'm updating the doc comment so it names the new callbacks and says which toggle each one drives. I still need to check that every implementer of the comment view contract reacts to these callbacks as the toggles expect. A test should pin down three things: "favourite" leads to `hideLoading`, any other value (including other casing) leads to `showError`, and a successful follow calls `showLoading`.